Toasts across the app still call `ToastUtils.show`, but the utility's entry point for showing a toast is now `showToast`. MemberCenterActivity, which shows failure messages and Alipay payment results, should use that entry point so it builds and keeps telling users what happened.

In MemberCenterActivity, `onFailure` passes the presenter's message to `ToastUtils.show`. The payment result handler does the same with "支付成功" when `resultStatus` equals "9000" and with "取消支付" otherwise. Many other activities and fragments make the same call: InquiryDetailActivity, the search fragments, FlashNewsFragment, PhysicalPropertyTableFragment and more. This points to a project-wide move from `show` to `showToast`, so the call sites need to follow the utility's naming. Probably `show` is going away, and any remaining callers would break the build.

The fix is a straight rename at each call site. The arguments, strings and the 9000 status branching stay exactly as they are. I could add a `show` alias in ToastUtils instead, but that would keep two names alive. Updating callers is cleaner, and the other files get the same treatment. I still need to check ToastUtils itself and search for any leftover `show(` callers. A manual check should confirm that both payment outcomes and a failure still display the same text.